Turning on NACK display for the HEM through the MLM proxy does not work. It changes the ACK display setting on the instrument instead, so users end up with the wrong flag set. NACK enable should go to the NACK setting and leave ACK alone.

In MLMProxy, setHEMDisplayNAckEnable forwards its argument to server.setHEMDisplayAckEnable. This looks like a copy-paste slip: requesting NACK display flips the ACK flag and leaves NACK unchanged. The fix is to call server.setHEMDisplayNAckEnable. That server method can throw InstrCommException, so I catch it and rethrow it as RBRErrorException with the same message. That keeps the proxy's declared throws clause unchanged, so callers need no changes. The ACK setter and the other setters in the proxy probably deserve a look for the same slip, and for exception handling that matches.

In MLMJobsTest I extend the existing save-HEM-changes test. It sets displayNACKEnable to true on the dirty HEMDescription and saves. It then checks two things on the test server's HEM details: getDisplayNACKEnable is true and getDisplayACKEnable is false. The second assertion catches the old behaviour, where the value landed on the wrong flag.